The simple list adapters are inconsistent. Some extend the base adapter untyped and read rows through an unclear accessor `b(position)`, while others pass a second view-holder type parameter. BaseSimpleAdapter should take only the item type, so every adapter declares what its rows hold.

StickerListAdapter extends BaseSimpleAdapter with no type argument. It fetches rows with `b(position)` and casts the result to StickerDetail, and its DIFF_CALLBACK is an untyped `ItemDiffCallback(14)`. Other adapters disagree: some pass two type arguments, and others refer to an unclear `d_2` type for the callback. I'm giving BaseSimpleAdapter exactly one parameter, the item type. Keeping the view-holder parameter would spread the mismatch, because adapters like StickerListAdapter already bind against RecyclerView.ViewHolder and cast it. So here I type the adapter as StickerDetail, switch to the standard `getItem(position)`, and type the callback as `ItemDiffCallback<StickerDetail>(14)`. The explicit cast stays and now only turns the nullable result non-null; I leave it to keep the change small.

Every subclass has to follow the new signature. Adapters that overrode `onBindViewHolder` with a concrete holder type now take RecyclerView.ViewHolder and cast. Constructor parameters typed `d_2` become `DiffUtil.ItemCallback<T>`. A test should bind a StickerDetail list and check that `getItem` returns the correct item and the selected-sticker highlight is unchanged.